When an M3C output test such as the fuel pump is running and the user cancels it, for example by leaving the screen, the STOP command is never sent. The output is left driven until the ECU gives up on it by itself. Cancelling must still send STOP for every START that was issued. A related problem: the READ step is logged as positive for almost any non-empty reply that is not a negative response code. It should count as positive only when the ECU gives the real positive reply for that request.

Right now the IO control path sends START. If the reply is positive it calls delay(IO_CONTROL_HOLD_MS), and only after that does it send STOP. The delay is a suspension point, so a cancelled coroutine throws there and never reaches STOP. The START can already be in effect, so the actuator is left on. The fix I want is to put START and the hold inside a try and send STOP from a finally. A finally alone is not enough, because step is itself suspending and would throw straight away in a cancelled job. So the STOP call has to run under withContext(NonCancellable). I keep startRaw and stopRaw as vars that start empty, and work out started and stopped after the block as before. If cancellation lands before START returns, startRaw stays empty, and STOP still goes out. That matches the rule of sending STOP after every START attempt.

For read, the check negativeResponseCode(raw) == null is too loose. Garbage, "NO DATA" or an echo all count as success. The positive prefix should be the request's service byte plus 0x40. For a two-byte request it should also include the echoed PID or identifier, taken from request.drop(2) only when that part is exactly two characters long. Then the existing isPositive decides. This changes only the logged status, not the returned raw value.

The test should drive a fake ELM327 that answers every request with the service byte plus 0x40 and the rest echoed. It launches the fuel pump function and waits until the START frame 30090701 has been sent, then cancels the job. It must then check that the last 30-service frame sent is the STOP, 30090401.